Log lines across the app, such as the long bond recovery QUERY_FAILED message in BondRecoveryCallback, are built through an unclear helper from an androidx.fragment package. Log formatting should rely on nothing outside the app's own code and standard Java, with unchanged message text.

In BondRecoveryCallback, the QUERY_FAILED branch logs through AppLog.logInfo with a message begun by g0_2.o, which appears to take a prefix, a value and a suffix and hand back a StringBuilder that the chain keeps appending to. Its name says nothing, and it pulls an androidx.fragment import into Bluetooth state code that has nothing to do with fragments. My plan is to start directly from a new StringBuilder on the prefix, then append flowId and ", attempts=", then keep the existing chain for attempt and error. That lets me drop the import. The text must come out character for character the same, because logs get grepped.

The same helper shows up in other files: DeviceBondClearCallback, FirmwareUpdateFragment, RetryInterceptor, TemplateObserver, ImageEnhanceGalleryStore, VideoNormalizer and CallbackHub in Kotlin. I'll rewrite each call site the same way instead of adding a new wrapper. For the g0_2.p form, the value goes between the two strings, so the order needs care. After that, I still need to check that nothing else imports g0_2. A test should confirm that the QUERY_FAILED message text is unchanged, and that failRecovery("query_failed") is still followed by releaseRecovery.